Every caller of PrefUtils.getFromPrefs has to cast the result to Boolean, String or an int type, even though the default value already says which type is expected. The casts clutter the activities, fragments, adapters and tests, and a wrong cast fails only at run time. Reading a preference should yield the default's type directly. The test class comments should also drop the "Jobs" numbering.

Today getFromPrefs probably returns a plain Object, so every call site casts. MainActivity casts "interest_select" and "first_login" to Boolean, several classes cast "token", "user" and "user_data" to String, and "role" is cast to int in NotificationFragment and Integer in VideosRecyclerViewAdapter. I plan to make getFromPrefs infer its return type from the default, so a Boolean default gives a Boolean and an int default gives an Integer that unboxes. Simply dropping the casts without that would not compile, and typed wrapper methods per type would mean touching every caller anyway while adding names. Inside the helper the unchecked cast remains, so a key stored under one type and read with a different default would still fail, just as it does now.

Every caller then loses its cast: MainActivity, FirstActivity, SplashScreenActivity, ChangePasswordActivity, ForgetPasswordActivity, the fragments, the adapter, and the tests. In this test class, the three assertions on "first_login" and "interest_select" pass the result straight to assertTrue and assertFalse. SignInTest passes the stored "user" JSON straight to Gson's fromJson. The "Jobs 6, 7, 8, 9 and 18" wording leaves the class comment, and the "Jobs 2-5 and 15" wording leaves SignInTest's. The tests themselves should still check the same stored values.